Image loading in the adapters, popups, device views and screens still goes through the `ImageLoader` entry point in `com.veltaren.phone.image`. We want every call site to use the project's generated Glide API instead, so there is one consistent way to load images across the app.

Today `IconSelectAdapter` builds an icon URL and calls `ImageLoader.with(getContext()).load(url).into(icon)`. Other call sites use the same entry point, including `ImagePreviewAdapter`, `ImageSelectAdapter`, `NoticeAdapter`, `VideoSelectAdapter`, `SceneIntentAdapter`, `BasePopupView`, `HomeDeviceBaseView`, `MineFragment` and `HomeActivity`. Those call sites chain Glide-style options such as `asBitmap`, `placeholder`, `error`, `transform` and `into` with a `CustomTarget`. So `ImageLoader` probably exposes the same request builder as Glide's generated API, which makes `GlideApp.with(...)` a drop-in replacement.

My plan is to change the import to `com.veltaren.phone.glide.GlideApp` and swap the receiver at each call, leaving the chained calls untouched. I'll keep the `with` argument each site already passes, whether a Context or a View. I'm not adding a wrapper, because going direct is the whole point. Files not yet covered still need a pass so no `ImageLoader` reference is left, and the build must compile. It's also worth checking that `GlideApp` is actually generated, which probably needs an `AppGlideModule` in that package. A test should confirm that icons, avatars with their placeholders, and transformed images still render the same.